The parcel search results screen no longer builds against the rest of the app. It still calls the results view model, analytics, toolbar, list helpers, theme and activity lookup under names and parameters the project no longer offers. It also leans on the sort dialog, which is currently out of the build. I want the screen compiling again with the behaviour members rely on kept. Tapping a parcel should still log the view and open its details over the results. Back should still work, and load failures should still show the generic error. Sorting can wait until the dialog returns.

Today `ParcelResultsScreen` takes a `ParcelsResultViewModel` and collects its paged `parcels`. In a `LaunchedEffect` it subscribes to `SortByDialogFragment.sortOptionsEvent` through an `EventObserver`. When options arrive it writes them into the search request's additional filter, resets the page number and refreshes the paging items. The toolbar wires `onNavigationClick` and `title`. Refresh and append errors go through `errorItem`. A parcel tap builds a `ParcelClickEvent`, sends it with `AnalyticsExecutor.provide(context).trackEvent` and adds `ParcelDetailsFragment` into `R.id.parcel_fragment` on `context.activity()`.

None of those names match what the project exposes now. The view model is `ParcelResultsViewModel`. The click event is `ParcelDiamondViewEvent`, with fields `type`, `parcel` and `currentUserInformation`, and events go out through `tracking.logEvent(context, event)`. The activity lookup is `getActivity`, and the error row is `addErrorText`. `StandardToolbar` takes `onBackClick` and `titleContent`. The theme is `AppTheme`, and I can import it aliased as `ZenvoZoTheme` so the many references inside the screen stay as written. The details fragment is switching to that alias too. `provideCurrentUserInformation` comes from `userinfo.UserInfoProvider`, the same provider the details fragment calls. `loadingItem` stays in `lists`, so that import stays.

The sort dialog is the awkward part. `SortByDialogFragment` is listed in out-of-build.txt under issue 11, so the screen cannot observe its event at all. I could stub a local event source to keep the refresh path alive, but nothing would ever emit into it. It would just be dead plumbing to unpick later. I'd rather drop the observer and leave a comment pointing at the issue, so whoever restores the dialog knows to reconnect setting the sort options, resetting the page number and calling `parcels.refresh()`. Results then keep whatever sort the incoming search request carries. Removing the effect probably leaves the `lifecycleOwner` local and the `LaunchedEffect` import unused, so I need to check the parts of the file I'm not touching and trim them if so.

The fragment that hosts the screen has to change alongside. It currently passes `onBackClicked` and `onSortClicked`, which don't match the screen's `primaryAction` and `secondaryAction` parameters. I'll rename the arguments there. Back keeps going through the activity's `onBackPressedDispatcher`. The sort action becomes an empty lambda with the same out-of-build note, and the `SortByDialogFragment` import goes. The overflow icon therefore still shows but does nothing when tapped, which is acceptable until issue 11 lands. The routes into `ParcelsActivity` and the details fragment are being moved onto the same current APIs at the same time.

Edge cases are few. `parcelTypeTitle` can be null, and I keep the `?: ""` fallback when filling the event's `type`. A null `parcel` at an index still renders nothing clickable. I also want to confirm that `getActivity` behaves like the old `activity()` when the composition's context is wrapped, since `FragmentUtils.addFragment` needs the real activity. The loading and error rows still cover both the refresh and append states, always with `something_went_wrong`.

A test should pin down the following. Tapping a loaded parcel logs one `ParcelDiamondViewEvent` carrying that parcel and its type title, or an empty string when the title is absent, and then adds the details fragment into `R.id.parcel_fragment`. A refresh or append error shows the generic error text. The toolbar's back triggers `primaryAction`, and tapping overflow triggers `secondaryAction` without crashing.